The remote-control action classes, such as the seek-to-time action, are written against unclear short-named base types and helpers, so it is hard to tell that they are ordinary Kotlin no-argument lambdas. They should be expressed in terms of the standard Kotlin runtime types, so the code is readable and consistent across the presentation package.

SeekToTimeAction extends y6.l_2 and implements x6.a_2. Its invoke calls seekToSliderPosition and returns k6.v_2.a. It also calls y6.k_2.c on the slider value before passing it as the "time" argument of the seekToTime command. From how these are used, they are probably the Kotlin Lambda base class, the Function0 interface, Unit.INSTANCE and Intrinsics.checkNotNull. I will replace them with those names and add imports for kotlin.Unit, Function0, Intrinsics and Lambda. The super(0) arity, the "0.00" fallback and the command map stay as they are.

This is a rename, not a change in behaviour. The null check still runs only on the slider branch. The same swap has to happen in the sibling classes: VolumeSliderReportLambda, ToggleFavoriteAction, NowPlayingContent (Function2, areEqual) and MediaPlayerContent (Function3, plus Function0 and Function1 fields). Any callers that cast to x6.a_2 or x6.c_2 need to change too, and I should check the remaining references. I will leave l6.z_2.V0 and k6.g_2 alone for now, because their mapping is less certain. A test should confirm that invoke returns Unit and that the seekToTime command carries the slider value, or "0.00" in the fallback case.